The pool-state logging in ServiceAdapter builds its event from two message types named ProtoMessage1 and ProtoMessage2. These names say nothing about what the types hold, so the builder chain is hard to follow. A reader must open each class to learn which one is the logged event and which one carries the mode and payload. The types should have names that describe their role: the outer logged client event, and the pool message inside it. The logged content and behaviour should stay exactly as they are.

Right now the method clones entryFlags into entryDelta, then resets changed and count. It creates a root builder for ProtoMessage1 and a message builder for ProtoMessage2. It calls setDefaultMode on the message, fills a PayloadMessage with pool-created and count fields, and attaches the payload to the message. It then attaches the message to the root, builds it, and passes it to the sink logger before calling logPoolState. The logic is fine. The trouble is only that ProtoMessage1 and ProtoMessage2 hide which is the event and which is the pool message. The intermediate type's own doc comment already calls it "the pool message: its mode and its payload", so I rename it PoolMessage. The outer type becomes PoolLogEvent, which holds a single PoolMessage.

This is a pure rename. No wrapper type or alias is added and the builder calls keep their current shape, so nothing about field setting or ordering moves. The ensureMutable calls before each setter stay where they are. Every cast and local variable in this method takes the new names. PoolEventLogger.log must take PoolLogEvent so the call on the sink's logger still compiles. Any other code that refers to the old names probably needs the same update, and I still need to search for it. A test should build a log event through this path and check that the logger receives a PoolLogEvent whose message has default mode and the expected payload values.